The cloud delete path is written against RxJava through unclear short names such as `bi`, `z` and a method called `a`, in place of the library's real types. That makes the code hard to read, review and maintain. The delete-object step should use the standard RxJava API (`Observable`, `Func1`) so it reads and compiles like normal RxJava code, with no change in behaviour.

Today `BucketObjectFunc` implements `z<Bucket, bi<ObjectDeleteTask.CmdTaskRsp>>`, and its `a(Bucket)` method passes the stored object name and the bucket to `FileCloudUtils.createDeleteObservable`. `deleteFile` chains it after `ResultToObservable` with `.n(...)`, which is the flatMap step. The logic is fine; only the naming hides what it is.

I'll retype the class as `Func1<Bucket, Observable<CmdTaskRsp>>` and rename `a` to `call`. The public `of` and private `create` factories keep their bodies and only get the new return type. I'm not wrapping or adapting the old types, because the neighbouring pieces move to the real API together: `ResultToObservable`, `ObjectDeleteOnSubscribe`, and `FileCloudUtils` (which switches `.n` to `.flatMap` and `bi.b` to `Observable.error`). `createDeleteObservable` must now return `Observable<CmdTaskRsp>`, so I still need to check its signature. Every other caller that uses these types also needs a look so the project still compiles.

A test should pin down three things:
- `deleteFile` still runs fetch, then resolve, then delete in that order.
- A failed or unsigned bucket response still ends as a `ResponseException` error.
- `call` deletes the object name passed to `of`.